The annotation toolbar's switch state is read through inconsistent accessor names. AnnotationDrawingView calls getValue(), while other senders call setValue/setType or setActionParam. The code needs to compile against a single state class, so that pen, colour, erase, exit and clear actions keep reaching the drawing view with their argument.

Right now handleAnnotAction logs astate.getValue() and passes it on to handleSwitchColor for action 2 and to handleSwitchEmpty for action 4. The action itself is read with getAction(). The state class is being settled on three fields, action, actionType and actionValue, with matching getters and setters. It has no getValue, so this view stops compiling. Its callers also disagree today: AnnoToolBar uses setType/setValue and AnnotationWinManager uses setActionParam. I'm aligning everyone on getAction/getActionValue rather than keeping getValue as an alias. An alias would leave two names for the same argument, and that kind of drift is exactly what caused this.

Here the only edit is swapping getValue for getActionValue in the log line and in the two handlers. The switch cases and the default warning stay as they are. AnnoToolBar, AnnotationWinManager and the unrelated AttendeeItem rename have to land together, or the build breaks. A test should check two things. A colour state (action 2) delivers its actionValue to handleSwitchColor. A clear state (action 4) built with CLEAR_MYSELF reaches handleSwitchEmpty with that type.